The older violation-inquiry screens no longer build against the repository. Their view model asks the repository for a plate's violations and expects a PortalResponse typed the way that screen reads it (for example PortalResponse<Nothing>). The repository's violation calls, including the second step and the total-price call, only return PortalResponse<Any>. The repository should let each caller choose the payload type of these violation replies, so the older screens compile and work unchanged. The reply's contents must stay as they are: the payload itself, plus the same payload as JSON in the result.

Today every older-screen call in the repository goes through portalOf. It runs the network call, throws ApiException with the message and result code (or 0) when the reply is a NetworkResponse.Error, and otherwise wraps response.data in a PortalResponse<Any>, with the JSON in result. violation, stepTwoViolation and totalPriceViolation infer that Any type. The violation inquiry view model now calls repository.violation directly and declares PortalResponse<Nothing> as its return, so Any does not fit there. I doubt PortalResponse is covariant in its type, but that still needs a look.

I'd rather not change the view model or duplicate the wrapper for each type. Instead I'll make portalOf generic in T, cast the body to T? with an unchecked cast, and suppress that warning. The three violation functions also become generic, with their return type spelled out, and totalPriceViolation simply forwards its T. getLicenses already declares PortalResponse<Any>, so it infers T as Any. violationPic has no declared type, so I'll write PortalResponse<Any> on it or inference has nothing to settle on. Other callers of portalOf probably need the same treatment if they omit a return type. I'll check the whole file.

The cast is erased, so nothing checks it when the reply is built. A caller that names the wrong type probably fails only when it reads body, not at the network call. The error path stays the same and still throws before any cast. A test should check that a successful violation reply keeps the same body object and the same Gson JSON in result whatever T the caller picks. It should also check that an Error reply still throws ApiException with the message and result code, and 0 when the code is absent.